The Update Observation dealer screen crashes when it opens with no stored logged-in user. The role used to decide which fields are editable is empty in that case, and the permission check fails on it before the screen finishes setting up. Opening the screen without a stored user should not crash. It should behave as if the user matches none of the known roles (RSMR, RMM, ETC, SM, HS, ASM), which leaves every field editable. Users with a stored role should see no change in which remarks and controls they can edit.

In this part of the fragment, `areaOfWork` comes from the stored logged user. The comment above the role checks says it is only assigned from that user. When no user is stored, it stays null. The chain of checks then calls `areaOfWork.equalsIgnoreCase("RSMR")` and the same method for RMM, ETC, SM, HS and ASM. The first call on a null reference throws a NullPointerException. The spinner adapter is set up earlier, but the enable/disable block and the record loading after it never run.

I could add a null guard before the whole block, or default `areaOfWork` to an empty string where it is assigned. The simpler and more local fix is to flip each comparison so the literal is the receiver, as in `"RSMR".equalsIgnoreCase(areaOfWork)`. `String.equalsIgnoreCase` returns false for a null argument, so a null role fails every branch and falls through to the existing "any other value leaves everything editable" case. That matches what the task asks for, and the branch order and the fields each role locks stay the same. Changing where `areaOfWork` is assigned would touch code outside this block, so I'm leaving it alone. Other uses of `areaOfWork` elsewhere in the fragment probably need a look for the same pattern. I'll update the comment so it describes the null case instead of calling the stored user a requirement.

A test should open the fragment with no stored logged user. It should confirm there is no crash and that `etAsmRemark`, `etRSMRemark`, `etRMRemark`, `etobservatioDsc`, `etShortObservation` and the status spinner are all enabled. It should also check a few stored roles, for example RSMR and ETC, to pin down that their locking is unchanged and that matching still ignores case.